Posting a shopping review with pictures misbehaves in several ways. If an image upload fails, the loading dialog stays open and nothing tells the user what happened. The progress bar starts over for each reviewed item, and on a second submit attempt it is wrong because the picture count from the earlier attempt still counts. When an item already holds its full set of pictures, the last one cannot be opened in the large preview. The screen should also not stay reachable through its static instance once it is destroyed. Uploads should fail visibly and report honest progress.

Today submitDetailsInfo adds each item's real pictures to imagecount without ever setting it back to zero. A first submit that fails and a second attempt therefore divide progress by a total that holds the pictures twice, and the bar never reaches the end. Resetting imagecount at the start of submitDetailsInfo fixes the total. Resetting there, and not when the upload finishes, also covers the failure paths.

The progress math in onUploadProgress uses mUploadTask.getUploadFileListIndex(), which is local to the current QzoneUploadTask. uploadImage is called with the first entry of shoppingwaitCommentList, once per item. So from the second item on, the numerator counts only that item's finished files while the denominator is the total for all items, and the bar jumps back. I would rather not add another counter that every success path must keep in step. I can work out the offset when the task is created: add up picList sizes over what is still in shoppingwaitCommentList and subtract that from imagecount. This probably relies on finished entries being dropped from the list before the next uploadImage call, since the code always takes index 0. I need to check that the completion handler really does that. If it does, the current item's pictures are still inside the remaining count, and uploadedBefore is exactly the number of files already sent. I capture it as a final local for the anonymous listener.

Failures are silent now. onUploadError has an empty body, and the default branch of the state switch only stops the task. lodingDialog is left on screen, so the user is stuck. I want one helper that dismisses BaseActivity.lodingDialog and shows a long toast "上传图片失败". The listener callbacks may not run on the main thread, so the helper posts through runOnUiThread. Both failure paths call it.

The preview tap checks the index against picList.size() - 1, on the belief that the "+" tile is always last. Once an item reaches its picture limit the placeholder is probably not in the list. Then the real last picture fails that bound and can't be opened. Bounding by the size of getArrayList(picList) fixes this if that helper strips ADD_PICTURE, which seems likely since the code around it treats the placeholder that way. I should confirm this before relying on it. Separately, mInstance keeps the activity alive after it closes. An onDestroy that clears it only when it still points to this activity avoids wiping out a newer instance.

For tests I would pin down these cases. A failed upload dismisses the dialog and shows the toast. Two consecutive submits use the same imagecount. With two items of two pictures each, progress during the second item's first file starts at 50 and not 0. The last picture of a full item opens the big-picture view. mInstance is null after destroy, but not when a newer instance has replaced it.